The view-binding classes for the script complaint screen still rely on the project's own binding helpers, `ViewFinder` and `DebouncedClickListener`. The other binding classes around them are moving to ButterKnife's standard runtime helpers. While this class stays on the old helpers, the codebase carries two parallel binding utilities, and the in-house ones cannot be dropped.

This class should behave exactly as it does now. It should bind the same views by the same ids to the same fields, and the contact row should still route its debounced click to `onClickContact`. The only difference is that it should do this through ButterKnife's own support classes.

Right now `ScriptComplainActivity_ViewBinding` fills six fields: `mTitleBar`, `mFlowLayoutComplainType`, `mTextContent`, `mTextContact`, `mLayoutContact` and `mTextComplainTitle`. All but the contact layout go through `ViewFinder.findRequiredViewAsType`. The contact layout is found with `ViewFinder.findRequiredView`, then cast with `ViewFinder.castView`. It is kept in `viewLayoutContact` and given a `DebouncedClickListener` whose `doClick` calls `onClickContact`. Every lookup passes `StringDecoder.decode("")` as the description argument.

The need is consistency, not a bug. The neighbouring bindings, `FloatScriptComplainView_ViewBinding`, `FloatScriptDetailView_ViewBinding` and `ScriptDetailActivity_ViewBinding`, are being moved onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This class is already an `Unbinder`, so ButterKnife is on the classpath. The in-house wrappers add a second helper layer that every binding has to keep in step with.

I'll keep the method names and argument order exactly as they are. `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same (view, id, description[, class]) shape, so each call changes only its receiver. The explicit casts stay; they are harmless. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous listener body stays as it is.

I considered also converting the `StringDecoder.decode("")` description arguments, but I'll leave them alone. They are untouched here, and `com.pridezo.codec.StringDecoder` is already the import this file uses. The other bindings are being aligned to that same package, so nothing in this class needs adjusting for it. I'll also keep `viewLayoutContact`, because the `unbind` method presumably clears its listener; that method still needs a look to make sure it uses nothing from `com.pridezo.binding`. After this class and its siblings move over, I should check whether anything still imports `ViewFinder` or `DebouncedClickListener` before removing them.

One behavioural point needs care. ButterKnife's `findRequiredView` throws when the id is missing, and its debouncing is a shared global gate, not per-listener. If the old `DebouncedClickListener` debounced per instance, rapid taps across different views could act slightly differently now. A test should inflate the complaint layout and bind it. It should then assert that all six fields are non-null and of the right types, and that clicking `layout_contact` calls `onClickContact` once, including after a rapid double tap. After `unbind`, the fields should be cleared.